Click handlers across the driver app's screens are wired through a one-letter extension, `c {}`, with a sibling `b(ms) {}` for a custom interval. These names say nothing about what they do. A reader can't tell that the handlers are debounced without opening the click helper file. The goal is to remove the cryptic short forms and have every screen call the descriptive debounced-click function directly, with unchanged behaviour: same default interval and same handler bodies. Readers and reviewers should see at a glance that taps are debounced.

In the click helper file, `View.c(block)` is only a shorthand that forwards to `setDebouncedClickListener(block = block)`. `View.b(duration, block)` forwards to `setDebouncedClickListener(duration, block)`. Every screen imports `com.qmuiteam.qmui.click.c` and calls it. In this fragment that means the customer-contact text, the next-step button that calls `selectPage(1)` on a host `PostOrderActivity`, and the call button that opens `ACTION_DIAL`. The wrapper adds nothing except obscurity. The debouncing itself lives in `dispatchDebouncedClick`, which records a timestamp tag on the view.

I'm deleting both wrappers rather than renaming them to something clearer. A second alias would just be another name for the same function, and `setDebouncedClickListener` already says exactly what it does. Once the aliases are gone, every call site has to switch in the same pass, or the build breaks. That covers this fragment, `CostDetailFragment`, `UserLocationOrderActivity`, `PromotionCodeDialogFragment`, `PromotionActivity`, `NewOrderDetailActivity`, and the other screens. In each one the import changes and `.c {` becomes `.setDebouncedClickListener {`. I still need to search the project for any `b(` call sites. They must become `setDebouncedClickListener(duration) { ... }` with the same duration, so their custom intervals stay the same.

Behaviour should stay identical. `c` passed no duration, so `setDebouncedClickListener`'s default applies, just as before. The lambda parameter stays `(v: View)`, so handlers that use `it`, like the popup's `show(it)`, still compile. Nothing else in these handlers changes; the `!!` view lookups and the `ACTION_DIAL` intents stay as they are. A compile is the main check. Beyond that, a small test could confirm that a second tap inside the default interval is ignored and one after it fires. That shows the direct calls keep the same debounce.